The ship order detail screen can crash or leak its progress dialog when the user leaves it while order details are still loading. A late success or error response should not touch a detached fragment, and no dialog should be left behind.

Right now the fragment starts a request and, when it finishes, either calls setInfo, which dismisses progressDialog and then fills the views, or onError, which calls getString for a toast. If the user backs out before the response arrives, these callbacks can run against a fragment that is no longer added or has no view. getString then throws on a detached fragment, and setInfo touches views that are gone. The dialog also stays attached to a window that is going away.

I'll handle this where the fragment's lifecycle ends, rather than cancelling the request, which would mean changes in code I'd still need to check. In onDestroy I dismiss progressDialog, guarded by ::progressDialog.isInitialized because it is lateinit and may never have been created. onError only shows its message when isAdded. setInfo still dismisses the dialog but returns early when view is null. A test should destroy the fragment mid-request and then deliver both a success and an error response, expecting no crash and no lingering dialog.